The video adapters for WC Classics and the top panel still expose their state through Java-style setter and getter methods: the list of classics, the selected classic, the click handler, the league list, the selected id and the league click handler. Callers in Kotlin should be able to read and assign these as plain properties. The app's behaviour must not change, including the initial selection and scroll position when the screen opens on a specific classic.

Right now VideoContainerFragment configures VideoWcClassicsAdapter through setListOfClassics, setSelectedClassics, getSelectedClassics and setClickOnClassics. It configures VideoTopPanelAdapter through setLeagueList, setSelectedId and setLeagueOnClick. The click handlers are passed as trailing lambdas to those setters. I am moving both adapters to Kotlin properties: listOfClassics, selectedClassics, clickOnClassics, leagueList, selectedId and leagueOnClick. The fragment then assigns them directly, and the click handlers become lambdas assigned to function-typed properties. Keeping the old setters alongside the properties would leave two ways to set the same state. Kotlin also rejects a hand-written setX next to a property x, because the JVM signatures clash. So the methods go.

Behaviour has to stay as it is. selectedClassics can still receive -1 from indexOfFirst when no classic matches classicsId. That same value is then read back for scrollToPosition, so the property must keep whatever the setter did with that value and must not throw or clamp where it did not before. The top panel's selectedId is still assigned before the adapter is attached. If the old setter notified the adapter or did other work besides storing the value, that work has to move into the property's custom setter. The same goes for the list setters: I need to check whether they called notifyDataSetChanged.

Other callers of these adapters probably exist and need the same rename, and any Java callers will use the generated setX/getX accessors. A test should pin down a few things. Opening with a known classicsId selects and scrolls to that classic. An unknown id behaves as before. Taps on both adapters still reach the fragment's handlers.